The general search fragment, which finds outlets and promotions, does not line up with the support Fragment and Volley APIs or with the application class the rest of the app uses. It calls framework and library members through short, unclear names. Its onCreate hook is named so that it probably never runs, which would leave the outlet/promotion flag, app reference and result adapter unset. It also reads the user id through an accessor the sibling fragments no longer use. The fragment should build and run with unchanged behaviour: same tags, same signed parameters, same distance fallback.

The fragment currently stores its arguments through `fragment.g(args)` and reads them back with `i()`. It gets its host with `l()`, turns on the options menu with `f(true)`, and puts its setup in a method `a(Bundle)` marked `@Override`. For networking it builds a `com.a.a.a.o` request. It cancels old work with `getRequestQueue().a("SearchFragment")` and tags the new request with `.a(...)`. These names are unclear and do not match the public members of the support Fragment or Volley classes. The app, result list and adapter are all created in `a(Bundle)`. If that method does not override anything, it never runs, and the first search would hit an unset `app`.

The fix is to call each member by its real name. `setArguments` and `getArguments` handle the arguments, `getActivity` gets the host, `setHasOptionsMenu(true)` turns on the menu, and `onCreate` holds the setup. The request becomes `JsonObjectRequest`, cancelling uses `cancelAll`, and tagging uses `setTag`. I also switch `app.getUserId()` to `app.getLoginUserId()`. The friend search, friend profile and rating dialog fragments are moving to that accessor in the same pass, so the signed user id comes from one place. I could instead add small forwarding helpers with the old short names, but that keeps unclear names around for the next reader. The sibling fragments call the library API directly, so I do the same.

Behaviour must not drift. The cancel tag stays "SearchFragment" and is used three times: for `cancelAll`, for `setTag`, and for `addRequestWithTag`. That way a newer search can still drop a slower older one. The signed text stays `keyword + latText + lonText + distText + "00" + userId`, and the key still comes from `SessionPrefs.getSecretKey`. The rule that a stored distance of 0 becomes 5 stays as it is, even though it means a real 0 cannot be sent. `onCreateView` already has the right name, so only its menu call changes.

There are a few edge cases to keep in mind. `getActivity()` can return null when the fragment is detached, just as the old accessor presumably could. The search path and `onCreate` both run while the fragment is attached, so I do not add guards there. If there are no arguments, `isOutlet` stays false, as the comment says. I still need to confirm that the `JsonObjectRequest(url, null, listener, errorListener)` overload our Volley version provides sends a GET when the body is null. The search URL carries every parameter in the query string, so a GET is what the endpoint expects.

Elsewhere, I need to add the `JsonObjectRequest` import. `SearchResponseListener` and `SearchErrorListener` probably need to implement Volley's `Response.Listener` and `Response.ErrorListener` for the constructor to accept them, which still needs a look. The application class must expose `getLoginUserId()`, and `SessionPrefs` must provide `hmacSha256`, `getSecretKey`, `getLatitude`, `getLongitude` and `getIntPref` under those names.

A test should check four things. First, `newInstance(true)` produces a fragment whose arguments, once `onCreate` runs, set `isOutlet` to true. Second, a search cancels pending requests under "SearchFragment" and queues a new request carrying that tag. Third, the token is signed over the exact concatenation above, using the login user id. Fourth, a stored distance of 0 is sent as 5.